The IDE demo and tests need to check URL references and inlay hints on the `@Location` path string of the sample's `ListLoc` class. Today that string literal is created inline inside the annotation. Other code has no handle on it, so the Location path cannot be exercised alongside the route, client and test strings.

In `Sample`, `listLoc` builds its `io.ktor.locations.Location` annotation with `str("/list/{page}")` written directly into the argument list. Every other string the demo cares about can already be reached: `clientCall.valueArguments[0]`, `testCall.valueArguments[1]`, `idParameter`, and the route calls' first arguments. The new reference-and-inlay loop in `main` iterates over those expressions and asks the registered `PsiReferenceContributor`s and `SemContributor`s about each one's `sourcePsi`. It cannot pick up the Location path without digging through `UAnnotation` attributes, which would be clumsy.

The smallest fix is to hoist the literal into a `locationPath` property and pass that same object into the annotation. The annotation's content stays identical, and the element that contributors see is the very instance the demo holds. Making a second, equal `str(...)` would not work, because it would be a different PSI element. The demo casts each string to `ULiteralExpression`, and `str` presumably returns a literal, but I should confirm that. A test could assert what references or inlays appear on `sample.locationPath`.